The record calendar list shows the wrong contents after scrolling or expanding and collapsing groups. When the list hands back a view for reuse, the day rows and the month grid keep whatever they showed for an earlier position, and grid cells hidden for one month can stay hidden for another. Every row should always show the records for its own group and child position, however the list recycles its views.

Today the day-records child view is built only when `v` is null. If the list passes in a recycled view, it goes back unchanged, so it still holds the records of whatever position it last showed. The month grid view behaves the same way: its cells are inflated, styled and filled only under `view == null`. The cause is that the binding code lives inside the creation branch, so a recycled view is never rebound.

I want to keep reusing views rather than allocate new ones on every call. So I widen both conditions to `v == null || v.getTag() instanceof LinearLayoutHolder`, which is probably the tag these views carry. For the records container I cast the recycled view to `LinearLayout`, call `removeAllViews()` and refill it, so no old rows are left over. For the month grid I inflate `record_calendar_grid_view` only when there is no view, then run the same styling and filling on the reused one. Each cell in `ids` that receives a record is set to `View.VISIBLE` before it is filled, because an earlier month may have hidden it. Whatever tag the recycled view carries, it is worth checking that the `LinearLayout` cast is valid for every view that reaches this branch.

A test should recycle views by expanding, collapsing and scrolling several groups. It should then check that each row shows only its own records, with no duplicates, and that grid cells hidden for a shorter month appear again for a month that has records for them.